Each activity test makes the stub server answer one endpoint with an error page by constructing `ErrorPage` directly. That class covers only one kind of canned answer. The tests need a single, more general way to script stub answers, so other kinds of response can come later without another bespoke class per case.

Right now the tests open a try-with-resources block around `new ErrorPage(StubServer.B + "user/withdraw")`. Inside it they click `common_btn`, wait until `HttpHelp.progressDialog` is null, and check what the screen does afterwards. The same pattern repeats across the income, address, favorite, register, reset, profile and other tests. `ErrorPage` is named after the single behaviour it scripts, so any other kind of response would need another such class. I plan to replace it with `Answering`, which still implements AutoCloseable, and to have the error-page case come from the static factory `Answering.errorPage(url)`. Later factories can then sit beside it on the same type.

Each test only swaps the import and the constructor call. The URL argument and the body of the try block stay as they are. Every test file importing `com.lanritix.ErrorPage` must move together, or the build breaks. `errorPage` has to keep the same scoping: the stubbed answer applies only inside the block and is undone on close. Otherwise later requests in the same test, and other tests, would still see the error. The existing address and favorite tests assert what the screen shows while still inside the block, so they do not pin this down.